Opening the current theme editor fresh in a process, before any editor has set up its params, does not get through loading. The AOD step, reached through an unlock-style entry that has no JSON, reads and writes the editor's params while it builds the item, and those params are not current yet. The load should finish on a first opening and build the item from the current wallpapers, noting that no unlock style is set.

The builder's doc says create() makes its params the editor's current params, so ThemeEditerLoaderConfig.params only points at them once building is done. The load, however, reads and writes those params while the item is still being built. In the AOD step on an unlock-style entry without JSON, it marks in the params that no unlock style is set. On a first opening nothing has set ThemeEditerLoaderConfig.params yet, so that write probably hits null or lands on a previous session's params. I make the params current in the ThemeEditerConfigBuilder constructor, right after setting the size, so every later step works on the same object. Patching each place the load reads the static would be scattered and fragile. The same entry leaves EditThemeRelateItemBean.infoString unset, so I default it to an empty string rather than null, for code that probably reads it as text.

The test has to reproduce the first opening, so it clears ThemeEditerLoaderConfig.params before building the activity with startType 1, category 105 and from 31. It keeps the existing wait for the data hand-over to the main thread. Then it asserts that the params the load built hold an editThemeItem whose resBeanMap is not null and contains key 113, which shows the item was built from the current wallpapers. The hand-over itself stays unrun and the editor is destroyed, as before.